The callback interfaces and helpers in ContentRequester have odd numbered names. The private list helper is requestNewsListData2. ContentCallback declares onSuccess2, onError2 and onFailure2, and GalleryCallback declares onSuccess3, onError3 and onFailure3. Parameters carry names like listCallback4 and o. Callers such as NewsDetailActivity have to implement these numbered methods, which read like leftovers and don't match the onSuccess/onError/onFailure naming used elsewhere. I want plain, consistent names across these callback interfaces and their callers, with no behaviour change. This makes the API easier to read and use correctly.

ContentRequester wraps CTMediaCloudRequest calls and forwards the results to small callback interfaces. ListCallback already uses onSuccess and onFailure. ContentCallback and GalleryCallback do not: their methods end in 2 and 3. The anonymous CodeSubscriber in each request method overrides onSuccess, onError and onFailure and relays to those numbered methods. So on both sides of one relay the same event goes by two names. The private helper requestNewsListData2 has a suffix too, though nothing named requestNewsListData sits beside it that it would clash with. requestMenuList also reads entity.getType() into a local int type and then ignores it.

Nothing here is broken at runtime. The need is readability and consistency. It is unclear why the numbers are there. They carry no meaning, and they make anyone implementing these interfaces write onSuccess2 or onError3, which looks like a mistake. ContentCallback and GalleryCallback are separate interfaces, so both can use the same plain method names without any overload conflict. Dropping the suffixes brings them in line with ListCallback and with the subscriber methods they wrap.

I considered a different route: merge ContentCallback and GalleryCallback into one generic callback, since they differ only in the payload type. That would be a larger API change and would touch more call sites. Here I keep the interfaces and their shapes, and only rename the methods, the private helper and the vague parameters. In requestPersonal, listCallback4 becomes callback and objects becomes entity, and the o parameters become entity. I also delete the unused type local in requestMenuList. The getType() call on it looks like a plain getter whose result nothing reads, but I should check that it has no side effects before dropping it.

One thing to watch is the anonymous subscribers. They now declare onSuccess(NewsDetailEntity entity) and call callback.onSuccess(entity). Inside the anonymous class an unqualified onSuccess would resolve to the subscriber's own method. Every relay call must therefore stay qualified with callback, or it would recurse. As written, each call goes through callback, so that holds.

Renaming public interface methods breaks every implementor. NewsDetailActivity passes an anonymous ContentCallback to requestContent, so its onSuccess2, onError2 and onFailure2 overrides need the new names. The code == 4004 handling that shows the empty state stays as it is. The other request method here that fills the same ContentCallback probably has callers too, and the GalleryCallback users, probably a gallery detail screen, still need a look. Any anonymous class left on the old names will fail to compile with a missing-method error, not misbehave quietly. A project-wide search for onSuccess2, onError2, onFailure2, onSuccess3, onError3, onFailure3 and requestNewsListData2 should turn up every remaining reference.

Tests should confirm that behaviour is unchanged. A successful content response should still reach the callback's onSuccess with the same entity. Error codes such as 4004 should still arrive at onError with the same code and message. Failures should still reach onFailure. The same holds for gallery and personal requests. I would also check that requestMenuList still produces the same list requests for a given entity, page and page count. A clean compile of all modules is the main guard against missed renames.